The login response handler's debug logs look like they use different URLs depending on the branch. They call AuthClient.getApiUrl, getAuthUrl, getCallbackUrl and getLoginUrl, but each of these just returns the client's tag. The names mislead anyone reading or filtering the logs. The handler should log under the client's own tag directly, and the misleading static URL getters on AuthClient should go away. Log output stays exactly the same.

In the login response handler, every debug line passes `api` through a static AuthClient helper. The helpers are getApiUrl in onResponseError and getAuthUrl in onResponseSuccess, then getCallbackUrl after parsing code and msg, and getLoginUrl before requestAccessToken. According to AuthClient's own comment, all of them return the same inherited tag. So the log tag never varied. Only the names suggested a URL. I'll pass `api.tag` straight to LogUtil.debug in all four places.

I'm not adding a single better-named accessor, because a wrapper over a field that is already reachable only brings the indirection back. The same pattern shows up in AccessTokenCallback (getServerUrl, getPortalUrl) and in GameInitCallback with GameInitTask.getSdkName/getSdkKey. I'll change those call sites to read `.tag` directly and then delete the getters. In AccessGrantTask the getXxxConfig helpers are used to reach the view. Once they're replaced, that code can use `view` directly and type the response as GameInfoResult, which drops the GameInfo casts and the unused imports. I still need to search the project for any other callers of the removed static methods, since removing them will break compilation anywhere else they're used.

Behaviour shouldn't change: same tags, same messages, same callback flow, and the missing-data case still reports -1. A test could stub LogUtil and check that each handler path logs with the client's tag and still calls onFailure/onSuccess as before.